The grid item in the lyrics screen still uses the old playlist header model: it reads `favorite` and `thumbnail` and loads images through the old image helper. The header model and image loading now live in other packages, with fields renamed. The grid item should show the liked badge and the clipped thumbnail from the current model, so it builds and behaves as before.

Right now `GridItemLambda` has two branches. One draws the liked badge through `StreamingDataSerializer.INSTANCE.likedBadge` when `state.header.favorite` is non-null. The other calls `Images.image` with `state.header.thumbnail`, clipped to `IconSpecs.DEFAULT` with `ContentScales.DEFAULT`. Both depend on `PlaylistRepository` from `app.data` and `Images` from `app.image`. The related label lambda is being moved to `entity.PlaylistRepository`, `compose.alias.Images`, `bookmarkedAt` and `thumbnailUrl`, with image loading going through `Images.async`. This grid item has to match it.

The fix is only to repoint it. I swap the two imports, test `bookmarkedAt != null` where it tested `favorite`, and pass `thumbnailUrl` to `Images.async`. The same modifier, scale and int arguments stay as they are, so the skip path and the null case (no badge) behave the same. I'm not adding a fallback that keeps the old field names, because the label lambda already drops them.

A test should check two things. The badge should appear only when `bookmarkedAt` is set. The thumbnail request should use `thumbnailUrl` with the icon clip. Other users of the old packages probably still need a look.